Several list adapters and screens use unclear names. Some methods take a parameter called `l`, which is easy to misread as `1`. Some fields and locals are misleading, such as a filter list named `capitalList` and a local that shadows the field `mResBean`. These should be renamed for readability, with no change in behaviour.

In `BidAdapter`, `setData` and `addData` take their page of `MyInvestResBean.MyInvestBorrow` rows as a parameter named `l`. `setData` clears `bidList` and refills it only when `l` is non-null. `addData` appends when it is non-null. In many fonts a single `l` looks like the digit one, and `FilterAdapter` uses the same name. I'll rename the parameter to `list`, which matches what `FliterAdapter` already uses. The bodies stay as they are: a null argument still leaves the rows untouched, and callers still call `notifyDataSetChanged` themselves.

The same cleanup covers related spots. In `FliterAdapter` and `CapitalFlowFliterActivity`, `capitalList` becomes `filterList`, because it holds filter options, not capital data. In `InvestFragment` and `MyCardInvestListActivity`, the load-more branch declares a local `mResBean` that shadows the field. I'll rename that local to `moreResBean` and fix the comment that mentions the shared name. The field still keeps the last refresh result. No test should change, because only names change. Existing list and filter behaviour should pass as it does now.